The item-click handlers on the gift exchange list screen, and in the related gift and money screens, fetch the clicked row through a verbose explicit cast to the bean type. This clutters the code. The handlers should read the row directly and keep the same behaviour.

Today the list screen's click handler takes the clicked row from this.adapter. It casts that row to ExchangeListInfo.ResultBean.DataBean twice, once to pass getCover() as "goods_face" and once to pass getGift_id() as "id". The casts suggest the field was once a raw adapter. If the field's adapter is typed to that bean, getData().get(position) already returns a DataBean, and the casts are noise. I still need to confirm the field's declared type before dropping them. I will keep this.adapter explicit, because the handler's own adapter parameter is a raw BaseQuickAdapter and would not give a typed element.

The same cleanup applies to GiftExchangeActivity, GiftOrderDetailActivity and GiveMoneyActivity. Each of their adapter fields probably needs to be generically typed for this to compile. Behaviour must not change: a test should check that tapping a row still launches GoodsDetailActivity with "gift_type" 0 and the row's cover and gift id.